The Koin definition classes in the player's dependency-injection setup, including the one that supplies LocalBufferTargetLevelService, are written against short, unclear type names such as e.y.c.p, e.y.d.n, e.y.d.m, e.y.d.a0, i.b.b.k.a and i.b.b.h.a. These probably do not line up with the Kotlin runtime and Koin libraries the project builds against, and nobody reading them can tell what they are. The definitions should refer to the real Kotlin and Koin types and calls by their public names, so the module builds and reads clearly. Each definition must still build and return exactly the same object as it does today.

Today SourceBufferFactory extends n and implements p, parameterised over i.b.b.k.a and i.b.b.h.a. Its invoke null-checks both arguments with m.e, using the labels "$this$single" and "it". It then builds a BufferTargetLevelController from three lookups of the form scope.j(a0.b(X.class), null, null): the TypedEventEmitter, the PlayerConfigService and the PlayerContext. From how they are used, n acts as the Kotlin Lambda base class, p as Function2, m.e as Intrinsics.checkNotNullParameter, a0.b as Reflection.getOrCreateKotlinClass, i.b.b.k.a as Koin's Scope with j as its get, and i.b.b.h.a as DefinitionParameters. The fix is to name those types and calls directly.

I keep the shape as it is: a singleton INSTANCE, a Lambda subclass that implements Function2<Scope, DefinitionParameters, LocalBufferTargetLevelService>, the same null-check labels, and get calls with null qualifier and null parameters. I could rewrite this as Kotlin lambdas inside the module block, which is neater. But that would change how the module refers to these INSTANCE objects, and the other definitions being converted in the same pass keep the same class form. Keeping that form limits the change to naming. The dependency order in the BufferTargetLevelController constructor stays as it is. So does the fact that this service is returned without a start() call, unlike the ClockSyncController and VrController definitions, which start theirs.

The same substitution has to be made in the sibling definitions: AdsLoaderDefinition, PlayerMetricsDefinition, BufferApiDefinition, AdsManagerDefinition and probably others. Whatever registers these INSTANCE objects in the module still needs a look, to make sure it expects the Koin types. A test should resolve LocalBufferTargetLevelService through a Koin scope that has the three dependencies registered. It should check that the result is a BufferTargetLevelController that has not been started, and that passing a null scope or null parameters still throws from the parameter check.